On both complete-profile screens, a form row whose rules give only a minimum length (for example min_val "2" with an empty max_val) gets capped at that minimum: the user cannot type more than two characters into a "City" field. A minimum should never act as a maximum. When only min_val is set, the field should accept answers of any length. Rows with both a minimum and a maximum should keep behaving as they do now, with the maximum deciding the cap. This blocks people from completing their profile with ordinary answers.

Today, when a row's rules have a non-empty min_val, the code parses it and calls setFilters with a single InputFilter.LengthFilter of that size. The comment above it already says setFilters replaces the whole filter list, so when max_val is also present the later max filter wins. But when max_val is empty, nothing replaces it, and the minimum becomes the field's maximum length. That is the bug: a row with min_val "2" and no max only takes two characters.

The same pattern appears in several places in this activity. There is the initial build of the form, which uses TextUtils.isEmpty. Then there are the paths that re-apply filters later: after the delayed handlers, for the empty state dropdown answerHint, for the empty mGenderAnswer, and for an empty inputEditText[i]. Those later paths call getMinVal().isEmpty() directly. Every one of them applies the min as a LengthFilter. All of them need the same fix, or a field could get the wrong cap again the moment one of those later paths runs.

The smallest change that matches the existing comment is to apply the min-based filter only when max_val is also non-empty. In that case the max filter replaces it anyway, so nothing changes for rows with both values. A row with only a minimum gets no length filter at all. I could delete the min filter outright, since it never survives when max is present. But keeping it behind the extra condition leaves the ordering and the surrounding code untouched, including the fact that a non-numeric min_val still makes parseInt throw when both values are set. I'll update the comment in the first block to say that a min alone sets no length limit.

For the new condition I'll follow the style already at each site: TextUtils.isEmpty for both values in the first block, and isEmpty() on both getters in the later ones. The later sites already assume getMinVal() is non-null. Whether getMaxVal() can come back null from the JSON still needs a look. If it can, isEmpty() on it would fail where TextUtils.isEmpty would not. A row with max_val set but min_val empty is untouched by this condition, so the max handling should still apply as before.

The sibling LexisCompleteProfileActivity has the identical min-as-max logic, in its initial build and in the re-apply paths for answerHint, mGenderAnswer and the plain edit text. It gets the same guard and the same note that a min_val alone sets no length limit. Otherwise the two screens would disagree on the same form.

The test should drive both screens. It builds each activity and waits for the form to render. Then it feeds a ProfileDetailsViewDTO through the ProfileData.profileDetails callback, with one row whose rules have min_val "2" and max_val "". It takes the last EditText, sets "Springfield", and asserts that the full text is kept. Before the fix that text would be cut to two characters, so the test checks that a minimum alone no longer limits the length, on both activities.